The torrent details remote data source holds its GraphQL client under an unclear type and calls methods with unclear names to fetch a magnet link. It should depend on the Apollo client directly so the magnet-link lookup reads clearly, and GraphQL errors should surface as exceptions.

Right now `TorrentDetailsRemoteDataSourceImpl` takes `graphqlClient` typed as `g5.b_2`. `getMagnetLink` calls `graphqlClient.a(MagnetLinkQuery(id)).a()` and then `response.a()` before reading `magnetLink`. What those calls do, especially on GraphQL errors or missing data, is unclear from the names. I'll type the parameter as Apollo's `ApolloClient` and write the fetch as `query(MagnetLinkQuery(id)).execute()`. I'll read `dataAssertNoErrors` rather than `data`, so an error response or null data throws instead of failing later. That matches the doc comment's promise that exceptions are not caught here and reach the repository.

The constructor type change ripples outward. `DetailsModule.provideRemoteDataSource` must accept `ApolloClient`. The component that calls it must pass one, and what `detailsDeps.graphqlClient()` returns still needs a look. It probably needs converting and casting at that call site. A test should check that a successful response yields the magnet link string. It should also check that an errored response throws out of `getMagnetLink`.